The static helper methods at the end of KnowledgeSearchActivity take their activity argument under one-letter names such as k and a, and even mix the two. This makes the helpers harder to read and search. Each should use a clear, consistent parameter name, matching how the other activity classes are being tidied, without any change in behaviour.

The four static helpers, getSearchQuery, populateDuplicates, refreshFragmentFromActivity and resetResults, each forward to an instance method or another static helper. They name the KnowledgeSearchActivity parameter either k or a, with no pattern. The same thing happens in the sibling activities, where q, a and k appear, so I am settling on one descriptive name, activity, across all of them. Renaming a parameter does not touch the method signature as seen by callers, so no call sites need to change.

I keep the forwarding bodies exactly as they are: resolveQuery, applyRelations, refreshSearchFragment and clearResults are called with the same arguments. I leave other names like relations alone because they are already clear. No new behaviour means no new test is needed. Compiling the project and running the existing suites is enough to confirm that nothing shifted, and I should check that the new name doesn't shadow anything inside these one-line bodies.